The technicals row binding does not build. In its click handler and in its bind step, local variables take the names of the adapter and item fields they are meant to read, and each one is set from itself. Clicking the name or signal text and binding a technicals item should use the adapter and item actually bound to the row.

In onViewClick, both case 1 and case 2 declare a local TechnicalsAdapter itemAdapter and set it to itemAdapter. In the bind step, a local TechnicalsItem technicalsItem is set to technicalsItem the same way. Java resolves the name on the right to the local being declared, not the field, so the local reads itself before it has a value. The compiler rejects that as a variable that might not have been initialized. The same methods already read this.nameText and this.signalText, so reading the fields through this is the obvious and consistent fix.

I could rename the locals, but the dirty-flag logic and the null checks further down use these names, so keeping them and qualifying the right-hand side with this changes the least. The null guards on the adapter and the text views stay as they are. The view model elsewhere also moves to readable MutableLiveData names and setValue. I should check that the generated base binding still declares itemAdapter and technicalsItem as fields. A test should confirm the module compiles, that clicks on nameText and signalText reach the bound adapter, and that binding an item fills in the texts and color.